When a user deletes the storefront or business-licence photo on the authentication screen, the slot empties immediately, even if the server request fails. The screen then no longer matches what the server holds. The slot should only clear after the server confirms the delete. Separately, the email field's keyboard setting does not reliably bring up an email-style text keyboard. The field should get a proper email keyboard.

Right now the delete-image listener in AuthenticationFragment does two things straight away. It calls deleteAuditPhoto with (position + 1) as the file type, and it blanks mImages at that position: it clears imgUrl and imgUrl_local and sets showDel to false. If the request errors out, onNext never runs. The slot is already empty anyway, so the screen shows the photo gone while the server keeps it. The fix is to move the clearing into the ProgressSubscriber's onNext, before notifyDataSetChanged. Inside that callback I only have fileType, so I turn it back into a position with Integer.parseInt(fileType) - 1. That mapping matches how the listener builds fileType. I also check the index against mImages.size() before touching the list. The AuthViewModel and AddCustomVM/AddCustomerActivity delete flows need the same reordering so all three screens behave alike. I am not rolling the slot back on error, because nothing is cleared until success.

The email field calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class bit is not a valid input type, so it probably doesn't give the intended email keyboard. Adding TYPE_CLASS_TEXT fixes that. A test should check two things. First, a failed delete leaves imgUrl, imgUrl_local and showDel untouched. Second, a successful delete clears the slot matching the fileType that was sent.